When the enter key's action is not go, search or send, holding it sends Enter key-downs with no matching key-ups, so editors can see Enter as stuck. A cancelled touch also leaves the repeat running indefinitely. Each Enter should be a full press, and repeating should stop when the gesture ends in any way.

In EnterRepeatTouchListener, the pending task's default branch sends only an ACTION_DOWN KEYCODE_ENTER through SimpleIME.ic and then reposts itself every 100 ms. The callback is removed only on ACTION_UP. As a result, listeners that wait for the key-up, or that track key state, get an unbalanced stream. And if the system sends ACTION_CANCEL, for example when a parent intercepts the gesture, removeCallbacks never runs and Enter repeats forever. The fix is to send the matching ACTION_UP right after each down, and to let ACTION_CANCEL fall through to the same removeCallbacks path as ACTION_UP.

SimpleIME's onKey default branch has the same unmatched key-down, and the backspace and space repeat listeners have the same missing cancel handling, so I fix them all the same way. While I'm in the delete paths, the (String) casts and isEmpty calls on getTextBeforeCursor break when an editor returns a Spanned or null. Those should be read as CharSequence with a null check. A test should record key actions through an OnKeyListener and expect down/up pairs from both the done key and a short enter touch. It should also drive delete against an editor that returns styled text or null.